Reporting a critical, should-never-happen condition currently takes a wrapping DebugUtils.throwOrLog(createTagged(...)) call. The wrapping buries the tagged throwable inside nested parentheses and is repeated across many files. I want one consistent, fluent way to report these throwables, applied everywhere, with the same behaviour at each call site. The point is that these guard paths become easier to read and to write.

In ParamsController, the enum branch has a param with no enumType, and the fallback branch has an unsupported param type. Both build a tagged throwable with createTagged(null, "CRITICAL", message = ...). They pass it to DebugUtils.throwOrLog and then return null, so the param is skipped if that call returns. The same wrapping appears in the loop region lookup, ExoPlayerController's error getter, LiveEffectChain, the sampler menu and kit code, MediaInteractorImpl and EffectDataParserCore. I'm moving to a handleThrowable extension on the created throwable. This keeps the construction unchanged and reads left to right. I'd rather do that than keep the static helper or add a second overload, because it lets every call site be converted mechanically.

The control flow after the call has to stay as it is. That means the null returns, the return@List null in LiveEffectChain, stop.invoke() and return in MediaInteractorImpl, and the early return in SamplerKitRepository. The extension probably has to keep throwOrLog's semantics: throw in debug builds, log otherwise. I still need to confirm that in the debug utils and update the import in every caller. A test should pin down that an unsupported param yields null in non-throwing mode, and that the throwable actually gets reported.